Logger fields across the action classes carry arbitrary numbered names such as logger11, logger10, logger8 and logger23. This makes the code harder to read and search. Each class's logger should use one plain, consistent name. Logging behaviour should stay exactly as it is.

In MigrationObjectDownload the static final Logger is named logger11. It is built from Logger.getLogger(MigrationObjectDownload.class). Its only use is the catch for IOException and SQLException in downloadMigrationObject, which logs at Priority.ERROR and then returns null. The numeric suffix means nothing. Each class has only one logger, so the number does not tell anything apart. Sibling classes like ObjectDocumentAction, MigrationObjectAction, FileManagerAction and LoadSystemServlet have the same problem, with logger25, logger10, logger8 and logger23. I'm renaming each of them to plain `logger`.

I'm only changing the field name, not the logger itself. The class passed to getLogger stays the same, and so do the messages and priorities. That means log output and log category are unchanged. I still need to check that no subclass or other code reads these fields by their old names, and that nothing in these classes, including ErwinAction, already declares a `logger` that the new name would shadow or clash with. A compile of every touched class is the real test. Beyond that, the error path should still log the same message and return null.